The display-sizing helpers in Lanvivel2Util produce IDE and lint warnings for redundant casts. Each helper that reads screen metrics casts the result of act.getWindowManager() to WindowManager even though it already returns that type. The height calculations also cast numHeight/numWidth to float when both operands are already floats. This noise hides real warnings and makes the code look like it is working around a type problem that does not exist. I want these helpers cleaned up with no change in behaviour. Sizing results must stay exactly as they are, and the deprecated metrics call stays for now.

Three methods share the same pattern: adjustImageViewToDefaultDisplay, adjustFrameLayoutToDefaultDisplay, and a third one further down that fills nWidth and nHeight. Each creates a DisplayMetrics, gets the default display through the activity's window manager, and reads widthPixels and, in some cases, heightPixels. The first two also set a layout height of screenWidth scaled by numHeight/numWidth, truncated to int.

Activity.getWindowManager() is already typed as WindowManager, so the explicit cast adds nothing. Likewise numHeight and numWidth are both float parameters, so their quotient is already a float and the (float) cast is a no-op. Dropping both casts gives identical bytecode semantics: the multiplication still promotes screenWidth to float, and the outer (int) cast still truncates the same way. Behaviour for zero or odd ratios, including a zero numWidth, does not change. That case is left alone here.

Once the cast is gone, the WindowManager import may no longer be used in this file. I should search the rest of the file for other references before deleting it, so the build does not break. I am deliberately not migrating away from the deprecated Display.getMetrics() path, and the existing comment saying so stays. Switching to WindowMetrics would depend on API level and could change the reported dimensions, for example by including system bars. That belongs in a separate, deliberate change. I will also check whether other files carry the same redundant cast.

No new behaviour needs testing. If there is any coverage, it should confirm that the computed params.width and params.height for a known metrics width and ratio match the previous values, including the added pxWidthGap in the frame-layout helper. A clean compile with the reduced imports is the main check.